In the contact list, rows for phone contacts who are not registered don't reliably show a picture. Their avatar slot can be empty or show a stale image left over from another row. Every unregistered contact should show the standard default contact portrait so the list looks consistent.

In the adapter's bind logic, the branch for `item.getIsRegister()==0` sets the nickname text to "手机号：" plus the phone number. It also shows the share button, hides the existence label and wires the share click. It never touches the `item_contact_img_word` ImageView. Rows are reused by the adapter, so that image keeps whatever it last displayed. This is probably a registered user's avatar that the other branch loaded, and the comment about per-row visibility already hints at this recycling concern. I need to confirm the registered branch targets the same view.

The fix is to always set the image in this branch, using the `R.mipmap.contacts_portrait` resource. I load it through Glide rather than calling `setImageResource` directly. If the recycled view still has an in-flight Glide request from a registered row, a direct set could be overwritten when that load finishes. Routing through Glide replaces that pending request on the view. A manual check should scroll a list that mixes registered and unregistered contacts and confirm that unregistered rows always show the default portrait.